The insurance project list on the service description page shows the wrong amount for projects whose amount isn't a numeric range. A moneyScope like "100元/天" comes out as "100元/天万". The amount should be shown as it is stored, so users see the correct coverage.

In ServiceDescTwoAdapter, each row's tv_money is set in one of two ways. When getIsNumValue() is 1, it builds "least-most万" from getLeastMoney() and getMostMoney(). Otherwise it prints getMoneyScope() and also adds "万" on the end. The problem is that moneyScope already carries its own unit, such as "100元/天", so the extra suffix gives "100元/天万". The fix is to show moneyScope exactly as given in that branch and leave the numeric range branch as it is.

I could trim or check the scope text for a unit, but that guesses at the data. Trusting the text is simpler. A project whose scope is a bare number would lose its "万", and I probably should check the data for that case. The class comment needs updating to describe both forms. A test should open the insured service, move to page two, and check the adapter's tv_money for a ranged project ("10-50万") and for a scope project ("100元/天").